The SplashScreen code is hard to read. The preferences loader's parameter is named `File`, which looks like a type name even though it is a preferences key. The brightness block also copies the clamped value through needless temporaries. These should be tidied without changing behaviour, in line with the other activities being cleaned up.

In SplashScreen, LoadPreferences takes a parameter called File, but it is only the key passed to getSharedPreferences("USER").getString(..., null). The name reads like java.io.File, so I'm renaming it to key. The null default stays as it is. That differs from ShowWaiting's "0", and I won't unify them, because callers probably rely on the null check. The rename is local to the method, so no callers change.

In the brightness block, bright is first clamped to the range 0 to 100. It is then copied into a final int percent and multiplied into a float target before being assigned to params.screenBrightness. The final copy suggests a leftover from lambda capture, but nothing captures it here. I'll assign 0.01f * bright directly, which gives the same float value. This also matches the 0.01f form now used in Map. A check should confirm that the clamped values 0, 50 and 100 still produce 0.0, 0.5 and 1.0 for screenBrightness.